The screen that shows a single UI component is hard to read and maintain. Its base class, its banner transition, its LiveData calls, its drawer calls and its intent extras all go through short names whose meaning is unclear. The observers and handlers it wires up have the same problem. I want the screen written against the standard AndroidX activity, transition, LiveData and drawer APIs and the app's normal component and settings model. Behaviour should stay the same: opening documents, the banner, mode switching, settings observers, and the code snippet hand-off.

Today `UIComponentActivity` extends `j()`. Its `DrawerTransition` is a `P()` configured through `b(0)`, `a(m())` and `a(F(48))`. The banner is animated with `M.a(...)`. Component metadata goes into and out of intents through overloads of `X.a`. Every LiveData interaction is a bare `.a(...)` or `.b(...)`, and the drawer opens and closes through `f(...)` and `a(...)`. From context, `j` is probably the AppCompat activity, `P` a transition set, `m` a bounds change, `F(48)` a slide from the top, and `M.a` a delayed transition. None of that can be confirmed from the names, which is the core problem. The collaborating classes in `app.colors` have the same shape: they implement `b.p.r` or extend `j` with a method `a`, and some call `findCachedViewById` and `getMentorViewModel`.

I'll rewrite the activity against the real APIs. The base class becomes `AppCompatActivity`, and the action bar goes through `setSupportActionBar` and `supportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`. The fragment manager becomes `supportFragmentManager`. `DrawerTransition` becomes a `TransitionSet` with ordering 0 that holds a `ChangeBounds` and a `Slide(48)`. The same numeric values are kept so the animation doesn't change, and `hideBanner` and `showBanner` call `TransitionManager.beginDelayedTransition`. LiveData reads as `observe(this, ...)` and `mode.value = ...`. The drawer uses `openDrawer` and `closeDrawer` with `GravityCompat.END`.

For intents, I'd rather not keep a static utility with overloaded `a` methods. Instead I'll use `putComponentMetadata` on the document intent and `putComponent` on the snippet intent from `common.util`, and `toComponentMetadata()` on the extras bundle. Those helpers need to write and read the same keys the old code used, and that still needs checking. A launch with missing extras, or extras that yield no component, must still throw "no UI component passed".

The settings wiring needs care. `settings2` becomes `settings`. The settings table and mode switch take Kotlin function properties (`onSettingChanged`, `onDisplayModeChange`) rather than setters. So `SettingValueSetter` becomes a `Function2<Setting, Object, Unit>` exposed as `INSTANCE`, and `ModeSelectionHandler` becomes a `Function1<DisplayMode, Unit>`. The observer loop casts `component.settings` to `List<Setting<*, Any>>` so that `valueDelegate`, `getStateHolder()` and `enabledHolder` can be observed with the typed observers. The cast is unchecked, so I should confirm every setting really fits that shape. The property bag for the snippet now keys on `it.key.id` instead of `name`. Duplicate ids still collapse with the later entry winning, and an empty map still gives an empty bag. I need to make sure `CodeSnippet` expects ids. Its title and subjects read `incomingUiComponent.minVersion`, which matches the activity title using `metadata.minVersion`.

Other files move in step. `StatusObserver` and `DisplayModeObserver` implement `Observer<T>` with `onChanged` and use `findViewById`, and `StatusObserver` reaches the view model through `UIComponentActivity.Companion.getViewModel`. The activity therefore has to expose that accessor on its companion. `StatusObserver` compares with `Intrinsics.areEqual` and writes `visibility.setValue`. It keeps the rule that Guideline sets `visible` to false, Normal sets it to true, and any other status is stored but leaves visibility alone. The initial mode is still written only when `savedInstanceState` is null, so recreation keeps user choices.

Tests should cover several points. A metadata round trip from `openDocument`'s intent back through `toComponentMetadata`. A launch without extras throwing. Banner visibility following Guideline and Normal statuses. The mode switch and control view receiving the same mode. Changing a setting writing through `getValueDelegate().setValue`. The snippet intent carrying a property bag keyed by setting id.